The list divider decoration misbehaves in three situations. When the list is scrolled, the first visible item is not adapter position 0, yet it never gets a divider above it. In horizontal lists, the divider strip is drawn over the start of the item instead of in the gap before it. And when the "draw last divider" option is on but the adapter holds exactly one item, that item gets no trailing space. Dividers should sit between items, and the trailing divider should appear, no matter how far the list is scrolled or how many items it has.

In getItemOffsets the method returns early for adapter position 0, which also skips the trailing-space branch guarded by drawsLast. With a single item, position 0 is also the last position, so the bottom (or right) offset is never set. I'll let position 0 through only in that case: drawsLast is set and the item count is 1. The leading offset then has to be 0 for position 0. The trailing offset can no longer copy outRect.top or outRect.left, because for position 0 those are now 0. It takes the drawable's intrinsic height or width directly.

In the drawing loop, `i` runs from 1 and skips the first attached child. The comment there even admits that child need not be adapter position 0. After scrolling, the first visible item does have a leading gap from getItemOffsets but no divider drawn in it. The fix I want matches the offset logic: start at 0 and skip a child only when getChildAdapterPosition reports 0. I won't guess at visible indices. A child being animated out may report NO_POSITION. It gets drawn like any other, which seems acceptable.

In the horizontal branch, ltSpanning is child.getLeft() minus leftMargin, and rbSpanning adds whatRectSide to it. So the strip starts at the margin edge and extends into the child. The comment says the strip should end at the left margin, so I subtract whatRectSide from the start. The vertical branch's math I leave alone. Tests should cover four things. A one-item list with drawsLast gets a trailing offset and no leading one. A scrolled list draws a divider above its first visible child. Position 0 never gets a divider. A horizontal divider's right edge equals the child's left edge minus its left margin.